The video tree's video-row provider registers itself on the app's EventBus and is never taken off it. Every time a video list screen opens, another provider instance stays subscribed after the screen closes. That leaks instances and lets stale instances react to events. Once the screen is gone, none should remain on the bus.

Right now NodeTreeAdapter creates its ThirdProvider inline and keeps no reference to it. ThirdProvider calls EventBus.getDefault().register(this) from getItemViewType(). The adapter can call that method more than once, so the provider needs an isRegistered guard or a repeat call would try to register it twice. The bigger problem is that nothing ever unregisters the provider, because only the adapter knows which instance it made. So I keep the provider in a final field and add a release() method that unregisters it.

I'm leaving the registration inside the provider instead of moving it into the adapter constructor, so the provider's own behaviour stays the same. The screens or fragments that own a NodeTreeAdapter still need a look: each one must call release() when it is destroyed, and again when it swaps in a new adapter on a reload. A test should open the play-list screen, destroy it, and check that no ThirdProvider is still on the bus.